The network-check helper lives in a misleading package with opaque names (b_2, n, w, d). Its role is to test connectivity and show a single shared "no internet" dialog. It should sit in the app's own utility package under descriptive names, so callers read clearly.

Right now DispatchTask's case 23 shows the no-internet dialog through android.support.v4.media.session.b_2.w. Case 24 reads the static b_2.d and dismisses it only when it exists and is showing, then goes on to work with the CategoryCallback's host. Nothing about media sessions is involved. The class just checks connectivity and holds one shared non-cancelable AlertDialog. I am moving it to util as NetworkUtils, with isConnected, showNoInternetDialog and noInternetDialog.

The behaviour stays the same. showNoInternetDialog still returns early if the dialog is already showing, and case 24 keeps its null-and-showing guard before dismissing. Every reference has to move together. That means MainActivity's startup check, the test base that resets the static field to null, and NetworkAndReleaseTest, which should still pin down three things: the dialog shows and can't be cancelled when offline, and a fresh dialog replaces the old one after onLost. I'm also moving a0_2 into ui as BackPressCallback in the same pass.